Several classes spell their Font_Info instance `font_infomation`, and the list adapter's static list is called `listFtoInflater`. These misspellings make the code harder to read and to search. It also makes the same concept look different from one class to another. The goal is consistent, correctly spelled names for these fields and locals, with no change in behaviour.

In Font_Select_View, the private field `font_infomation` holds a Font_Info. The code reads its TOTAL_NUMBER and getFontName when it builds the FontInflater list, both when the cursor is empty and when it is populated. The same misspelling shows up as a field in DataInflater and as locals in the getView methods of FontInflaterListAdapter and LoadTextListAdapter. FontInflaterListAdapter also has a static `listFtoInflater` and a constructor parameter with the same name. These are pure naming slips; no logic depends on the spelling.

I am renaming everything to `font_information` and `listFontInflater` everywhere at once, so the project stays consistent. A partial rename would leave the mismatch in place. The identifiers are all private or local, so no outside callers change. I still need to grep the remaining files for any leftover `font_infomation`. In the adapter, the constructor parameter and the static field end up sharing a name. The assignment already qualifies the field through the class name, so shadowing is not a problem. There is no behaviour to test. The check is a clean compile, and the font list and the saved-text list should render exactly as before.